The medicine dictionary repository no longer matches its interface and collaborators, so it fails to build. The interface now declares recent searches as a read-only list, makes the error callback nullable, and the remote search method has a different name. Make the repository conform again so product search and recent suggestions work.

Right now MedicineDictionaryRepository overrides recentSearchSuggestions as LiveData of a MutableList. IMedicineDictionaryRepository now declares it as LiveData of a List, and the local repository now returns a List too. The override has to change type to match. Inside searchProducts, the code calls medicineDictionaryRemoteRepository.searchProducts, but the remote method it should call is named getProducts. The Callback's onError now takes a nullable UCError, so the anonymous object's override must accept UCError? as well. Results are pushed through lvProducts.q(...), an unclear helper. I'm replacing it with plain postValue, because the remote callback can arrive off the main thread.

ProductSearchResult.Error probably needs to accept a nullable error now. I still need to check that, and check that getProducts really has the same argument order. A test should stub the remote call and cover both paths. On error, including a null error, lvProducts should emit Error. On success it should emit ProductSearch with the mapped results and the hasNextPage flag.